When a picked photo is larger than the allowed maximum in both directions but in different proportions, the scaled background still overflows on its longer side. For example, a very wide image keeps twice the allowed width. The image should shrink until both sides fit, with its aspect ratio unchanged.

ImageUtil works out a ratio for each side: width over MAX_IMAGE_WIDTH and height over MAX_IMAGE_HEIGHT. It then divides both sides by the smaller of the two with Math.min. That makes only the side that is less oversized fit. The other side stays over its limit. In the camera test, the picture is four display widths by two display heights. The min ratio is 2, so the result is two display widths wide and one display height tall. The current test only checks the height, so it never catches the overflow. The limits are probably tied to the display size, though I should confirm that.

The fix is to use the larger ratio, so the side that exceeds its limit most decides the scale. Both sides then land at or under their maximum, and the proportions stay the same. Clamping each side on its own would distort the image, so I'm not doing that. I'll update the test to check both sides. The wider side should fit the display width exactly, and the height should be half the display height. The cast to int truncates, and that matches the integer division of the display height by two in the test.